The shopping cart presenter's callback parameters carry misleading names. The first boolean is called requestSuccess even in onFail, where it cannot mean success. The int is called dataStatus, and the cart payload is called model. The edit-mode select-all flag is called isClick, though it says whether to select or deselect. Anyone reading these callbacks may misjudge what the values mean. I want the names to describe what each argument actually carries, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the anonymous listener, onFail, onRecommendFail, onRecommendSuccess and onSuccess all take a leading boolean named requestSuccess and an int named dataStatus. None of the bodies I am touching read either value. They check isViewAttached and drive the view. onSuccess passes its ShoppingCartData, named model, into selectionManager.setData. selectAllInEditMode takes isClick and forwards it to selectionManager.editAll. A boolean called requestSuccess inside onFail suggests a contradiction that probably isn't there. The flag given to editAll is a select or deselect state, not a record of whether a click happened.

I'll rename the boolean to fromCache, the int to type, model to result, and isClick to checked. These names probably match how the listener interface declares its parameters, so I still need to check that declaration to confirm the meaning. In Java, parameter names don't affect overriding, so the @Override methods still bind to the same interface methods. I could also rename inside the interface or in the callers, but I'll keep this to the presenter so it stays a pure rename. Other files in the same sweep do the same thing, for example NetRequest's onHttpEvent parameters and Util's local variables.

The only risk is a partial rename inside onSuccess or selectAllInEditMode. Their bodies must use result in setData and checked in editAll, or they won't compile. No logic changes. Compiling confirms the rename, and existing cart tests, if there are any, should pass unchanged: select-all still toggles through editAll, and a successful load still updates the view and hides loading.